When the player dies in another dimension, such as the Nether, and clicks respawn, the death scene is cut off. The respawn sends the player back to the overworld, and the level-loading screen shown on the way back ends the scene early. The death scene should keep playing over that loading screen and carry on over the world once the screen closes, the same as a respawn within one dimension.

Today the death scene, which I check through `isActive` on the DEATH type, keeps playing over the world after a respawn in the same dimension. A respawn from another dimension goes through a `ReceivingLevelScreen` first. The scene is probably tied to which screen is open, so it treats the loading screen as some other screen and stops. I want that screen to count as part of the respawn and not as a reason to end the scene. That is narrower than letting any screen keep the scene alive, which would let real menus pile up behind it. An edge case: the teleport into the Nether also shows its own loading screen, and that one must not start or affect anything, since no death has happened yet.

The test teleports Steve to the Nether and waits for that portal loading screen to close. It then runs /kill and clicks respawn. It asserts that a frame later the current screen is `ReceivingLevelScreen` and that it appears in the rendered frame. It asserts the scene is still active at that point. A few frames on, the screen is gone and the scene must still be active. The test then lets the scene finish before the addon-forced style case runs.